The TV video stories list leaks memory and sometimes uses the wrong context. Every holder shares one context, taken from whichever parent most recently created a holder, so rows can end up bound to a stale or different screen's context, and that context stays alive after its screen is gone. DFP banner rows also never release old ad views: when a new ad loads or a request fails, the previous banners are simply dropped from the container without being torn down. Each row should use its own view's context, and replaced or failed ads should be released properly.

Right now `mContext` in TvVideoStoriesViewHolder is a static field, and `getHolderInstance` overwrites it with `parent.getContext()` on every call. The field's own comment says it: all holders share the context of the most recent parent. That has two consequences. A holder created for one screen ends up using whatever context the last inflation used. And because the field is static, the last context (usually an Activity) stays referenced after that screen is destroyed, which is a classic leak.

The fix is to make `mContext` an instance field and set it in each of the three constructors from `itemView.getRoot().getContext()`. That is the context the row's view was actually inflated with, so each holder gets its own. Then the assignment in `getHolderInstance` goes away. I'd rather do this than keep the static field and clear it at some later point, because there is no clear lifecycle hook inside the holder for when to clear it. The row view already carries the right context, so reading it per holder is the simplest correct source. Anything else that reads `mContext` statically would stop compiling, so I need to check that every use is from instance code. `getHolderInstance` uses `parent.getContext()` directly for inflation, so it doesn't need the field.

The second problem is in the DFP ad listener. In `onAdLoaded` and `onAdFailedToLoad`, the code calls `container.removeAllViews()`, which just detaches any earlier `PublisherAdView` without calling `destroy()`, so those ads keep their resources. I'll add a small static helper that walks the container's children and calls `destroy()` on each `PublisherAdView`, and call it before `removeAllViews()` in both callbacks. On failure, the ad view that just failed is never shown, so it should be destroyed as well.

There is one edge case to verify. In `onAdLoaded`, the helper runs before `mPublisherAdView` is added. If that same instance could already be a child of the container, for example on a refresh of an already attached view, it would be destroyed and then re-added. I need to check how `mPublisherAdView` is created per bind to rule that out. Tests should confirm three things. Two holders built from parents with different contexts each keep their own. Loading a second ad into a container destroys the previous `PublisherAdView` but not the new one. A failed load leaves the container empty and gone, with the failed view destroyed.